The trend charts in the metrics view no longer build against the current chart library and trend model. The builder is still fed the build timeline the old way. Group trends now hand back their members as a wildcard list. The context menu, the tooltip extensions and the axis settings have all moved to new shapes. I want the factory to build single and group trend charts again, with the same behaviour as before: the "open build" menu action, start-time tooltips, a build-number time ruler, and a reduced axis when tooltips are disabled. Until then the trends tab is unusable.

Right now TrendChartFactory starts its builder with ChartBuilder.forTimeline(context), passing the TimelineModel of builds. The model is now a RecordSource<Build>, with build i placed at i times a fixed step, so the builder should probably be created from records instead. Several other calls no longer line up with the library. The menu factory builds an ActionGroup typed on the chart itself, but menus now appear to be typed on UiContext. The tooltip extension list is declared with Object as its second type argument, while the renderers work on Build. With tooltips disabled, the config call setLines(3) is what limits the axis, and the library now expresses that as a tick count.

The time ruler is the part that needs the most care. Today it is registered through addPainter, in the same lambda that creates a TimeRuler over the chart's time scale, sets its range to the selection and gives it the BuildNumberLabelFormatter. That lambda returns a component, which fits a footer better than a painter. So I'm moving it to setFooterFactory and leaving the body alone. The disabled branch still calls addPainter(null). I'm not changing that here, but it probably deserves a separate look.

For groups, TrendGroup.getChildren now seems to return a list of some subtype of Trend. The local variable becomes ArrayList<? extends Trend>. The loop still reads each child as a Trend and calls createSeries, so the series list keeps its size and order. The same wildcard shows up in TrendsTab, which now reads getTrends() rather than getChildren() from ProfileNode. I should check that every caller of the factory hands it lists of that form.

A test should build a chart for a single trend and for a group, and check that the group chart has one series per child, in order. It should open the context menu and find the open-build action. With tooltips disabled it should see a tick count of 3. With tooltips enabled it should find a footer whose ruler formats labels through the build-number formatter.